RouteFareFinder builds its shortest and fastest results by wrapping the computed distance and duration in a RouteOption object, only to read the same two values straight back out. This adds noise. The results should come directly from the computed values, and behaviour should stay identical.

At the end of the route scan, the code builds two RouteOption objects, one for the shortest and one for the fastest pair. Each FareResult is then constructed from that option's getDistance() and getDuration(). The wrapper holds no extra logic on the way, so it is just an indirection. The comment above still holds: with no routes, both results come from zero distance and zero duration. I want to keep that, so I'll pass shortestDistance/shortestDuration and fastestDistance/fastestDuration straight into the FareResult constructor alongside fareInfo.

This assumes RouteOption's getters return exactly what its constructor received. That is probably true, but I should check the class to confirm there is no rounding or conversion. If RouteOption has no remaining users, it can be deleted in other files. Tests should confirm that both results keep the same distance and duration for several routes, and that both are zero when there are no routes.